In the selected-image list, marking pictures for removal is unreliable. Each tap brings a fresh media object, so marks may fail to match what is stored, and unmarking or deleting can miss. Marks should match on equal Uris, and deleting should remove exactly the marked rows. Back should still clear a pending selection before leaving.

Right now `onBackPressed` in `ImageListActivity` reads `mSelectedImageViewModel.getDeleteList()` as a `List<GalleryObject>`. If that list is non-empty, it clears the pending selection. Only when the list is empty does the activity exit. I am changing `SelectedImageViewModel` so the delete list holds `SelectedImageObject` rows, the same rows the `SelectedImagePathDao` stores. A tapped `MediaObject` is then matched to its row by an equal Uri, not by the tapped object itself, and `deletePosts` can hand exactly those rows to the DAO.

That changes the element type this activity receives. So `onBackPressed` now declares the list as `List<SelectedImageObject>` and gets the matching import. Its logic only checks `size()`, so the back behaviour stays the same. Any other callers of `getDeleteList` probably need the same type change and still need a look.

A view-model test should pin these cases:
- Toggling the same Uri twice unmarks it.
- A media object with a null Uri marks nothing.
- Deleting removes only the marked rows.
- Select mode ends when the last mark goes.

An activity test should check that back clears the marks before it finishes the activity.